The ad tests and the game sound test each force the ad timer back by writing the same expression against GV.adTimer and GV.adInterval. If the rule for when an ad is due changes, one copy could be missed. Both should use one shared, documented way to do this.

Today AdsTest has a private static setAdTimerBack that sets GV.adTimer to the current time minus GV.adInterval minus 1000 ms, so the next release asks for an ad. GameTest does not use it and writes the same assignment inline before tapping, to check that the sound keeps playing on the release that asks for an ad. The two copies can drift apart, and the intent is plain only where the method name appears.

LaunchedApp is the test helper both tests already use through app, so I'll make setAdTimerBack a package-level static there, with a short doc comment, and add the GV import it needs. A base class would be heavier than needed. In AdsTest I'll remove the private method and call LaunchedApp.setAdTimerBack() at each of its three uses. In GameTest I'll replace the inline assignment with the same call. The behaviour and the assertions stay the same, so the existing dialog counts and sound checks should pass as they do now.